Snackbar messages across the app pass their display duration as raw numbers: 0 in most places, and -2 for the PAN-details prompt in the lineup sheet. Anyone reading these calls has to know what the numbers mean, and a mistyped value would go unnoticed. The durations should be written so that the intent is readable at every call site. This is a readability cleanup, so every message should keep exactly the same duration it has today.

Each call to SnackbarUtils.makeSnackbar or makeStyledSnackbar takes a duration argument. Here and in the related screens that argument is the literal 0: the error branch that picks a message id from ErrorMessages.lookupMessageId and falls back to could_not_unfollow_brand, and the view_team_not_allowed message in the else branch. In the Snackbar API, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the current behaviour is correct, but a reader cannot tell that from the bare number.

I'll swap each literal for the matching named Snackbar constant and import android.support.design.widget.Snackbar where the file doesn't already import it. I'm not switching to LENGTH_SHORT or adding a default inside SnackbarUtils. Either would change timing or hide the choice at the call site, and the aim is to keep behaviour identical. Because LENGTH_LONG is 0, the compiled values stay the same. The indefinite PAN prompt with the update_pan_details action keeps -2 in its named form, so it still waits for the user.

The same replacement is needed everywhere these helpers are called: this activity, PoolDetailsActivity, LineupRowView, LineupListSheet, BankDetailsFragment, and probably other callers I should search for. The ternary here keeps its structure; only its arguments change. No unit test can see a difference, because the constant values are unchanged. At most a quick manual check is worth doing: confirm that the error snackbar still stays up for the long duration and that the PAN prompt still stays until it is dismissed.